In the iTunes U track selection dialog, the inflated custom dialog view is named `checkBoxView`. It holds the track URL button and the share button, not a checkbox, so the name misleads readers. The name should match what the view actually is. Behaviour must not change.

In `iTunesU_HTMLActivity`, the view inflated from `itunesu_tracks_item_select_dialog` is stored in a local called `checkBoxView`. The code then looks up `Button_TrackURL` from it, and later hands it to `alertDialogBuilder.setView`. The nearby comment says the share button lives in this custom view next to the three dialog buttons. So the view is the dialog's body, and the checkbox name is probably left over from some earlier layout. I'm renaming it to `dialog_view` so the name says what the object is. The same cleanup is going on elsewhere: `TmpStr` becomes `IdWithQuery`, `TmpText` becomes `FeedName` or `GenreName`, and `ex_ble` becomes `e`.

The rename only needs to catch every use inside this method. Those are the inflation, the `findViewById` call for `Button_TrackURL`, the `setView` call, and any other lookups on the view in the elided middle, which I'll check so none still refer to the old name. The variable is a final local, so it has no uses outside the method. The compiler will flag any I miss. No new test is needed. The existing checks just need to confirm that the dialog still shows and that the track URL button still works.